The test classes name themselves after numbered "jobs". The class comments say things like "Jobs 27 to 33", and the methods carry prefixes such as job27… and job35To37…. Those numbers point to a list that nobody reading the tests can see, so they tell a reader nothing. They also go stale whenever work is regrouped. Cross-references like "breaks: job 29" are equally opaque. I want the test names and class comments to describe only the behaviour they check. The tests themselves should not change, so that reports and failures read plainly on their own.

In this gameplay test class, the class comment reads "Jobs 27 to 33". Every test method starts with a job number: job27BreakingNeeds…, job28UseAndPlacement…, job29TemporaryBlocks…, job30Entering…, job31LegacyGameMode… and job33ConfigIsCreated…. The comment above the placement test says "Jobs 28 and 32" and points to "job 29 and StartTest" for where breaks are covered. The sibling test classes follow the same pattern: StartTest, InspectionTest, PlayerCommandsTest, WorldProtectionTest and AdminToolsTest. Some of them go further, with names like job35To37FireLavaAndMonsterSpawning, or two methods in AdminToolsTest that both start with job22.

The trouble is that the numbers belong to a planning list outside the code. Someone reading a failure report sees job28UseAndPlacementInsideProtectedAreas and learns nothing from the "28". The comment "breaks: job 29" makes them look up which test job 29 is before they can follow it. The numbers also create the shared prefix in AdminToolsTest, even though those two tests cover different things.

The fix is to drop the numbering and let the descriptive part of each name stand alone, lowercasing its first letter: breakingNeedsTheAreaRuleTheToolAndSneakingWhenConfigured, useAndPlacementInsideProtectedAreas, temporaryBlocksExpireInLoadedChunksAndAreUntrackedWhenBroken, enteringAndLeavingProtectedAreas, legacyGameModeIsRestoredOnJoin and configIsCreatedReadAndWritten. The class comment becomes "What players meet while they play, and the files the mod keeps." The cross-reference needs to name its target by what it does rather than by number. It becomes "breaks: the temporary-block test and StartTest", which still tells a reader where to look. I considered mapping the job numbers into @DisplayName annotations or tags. That would just preserve the same opaque identifiers somewhere else, so plain removal is better.

I also need to check whether anything depends on these method names. That could be a build filter, a CI include pattern or documentation that refers to a test by name. Since JUnit discovers methods by annotation, the renames shouldn't affect discovery. I'll still search the project for "job" followed by a digit, so that no stray reference survives in other comments or files. The same rename pass has to go across every test class that uses the scheme. The "Jobs 28 and 32" wording suggests job 32 (the audit log) is covered inside this placement test, and the new comment keeps that fact by saying what gets written to the audit log.

Edge cases are few, because no test bodies change. The Server.run scripts, the expected strings and the config JSON all stay exactly as they are. The only risk is two methods in one class ending up with the same name once the prefixes are stripped. The two AdminToolsTest methods become reloadChecksTheFileAndRollsBackInvalidContent and repairMendsTheLiveConfigAndKeepsMissingModContent, which are distinct. Within this class the six remaining names are distinct too.

No new test is needed. What matters is that the suite compiles and that the same number of tests runs with the same results, only under the new names. A quick look at the test report after the rename should confirm that no test went missing.